The request classes for the membercenter and resourcecenter APIs are raw BaseRequest subclasses, and their parseData returns plain Object. Callers get untyped results and must cast them to things like PrivilegeInfoPageList. Each request should state its result type so the compiler checks it.

PrivilegeInfoPageListRequest extends a raw BaseRequest. Its parseData(JSONObject) is declared to return Object, although it only hands back parseResponse(data), and that value is a PrivilegeInfoPageList. Whoever consumes the result has to cast it, and a wrong cast shows up only at runtime. BaseRequest is probably being made generic in its result type, so I parameterize this class as BaseRequest<PrivilegeInfoPageList> and narrow the return of parseData to match. That is a covariant override, and the body stays the same.

The same step has to happen for every sibling request, such as BoothRequest, DestListRequest, the ones that return BoolResp, and TravelKaDetailRequest. Some of those also move getRequestCode from requestInfo.code to response.code. This class has no such method, so nothing else here needs to change. parseResponse should still be checked to confirm it returns PrivilegeInfoPageList and not Object. Otherwise the narrowed return fails to compile. A test should parse a sample reply and get back a PrivilegeInfoPageList with no cast.